The start-up test for a Xiaomi phone in night mode only checks that an empty note makes the app skip the start. It says nothing about what happens once a note exists. The test should confirm that, after the note is stored, launching again opens the menu screen.

Today the test sets the manufacturer to Xiaomi under the night qualifier and launches. It then asserts three things: no hkh.db file is created, nothing is started, and the activity is not finishing. That covers only the skip. Because the test never stores a note, it cannot catch a regression where the app keeps skipping the start forever, or never moves on at all. The note seems to live in b4a.txt in the files directory. Other tests probably read it that way, and the note toggle writes "tik" into it.

I extend the same test instead of adding a new one, because the interesting behaviour is the change from skipping to starting. After the first launch I write "tik" as UTF-8 to b4a.txt with java.nio.file.Files, then launch again. The test then pins down that the started intent targets menum. It also needs the Files import and a throws clause, and a name that describes the new expectation.